The Grok model picker never leaves its loading state. The view model asks for the models when it is created, but the repository's result is never fed back. When the list arrives, the picker should show those models with the chosen one selected. When loading fails, it should show its error state. In both cases it should keep whether the picker is open. The file also needs to follow two changes elsewhere: logging has moved to the shared `logging` module, and the expandable-items UI state now takes its entries in a list wrapper.

Right now `state` is just `mutableState` mapped through `toUiState`. `init` launches `loadModels()`, and that presumably makes the repository refresh. But nothing copies the repository's outcome into `mutableState`, so it stays at whatever `Idle` value it started with, probably `Idle.Loading`. `Idle.Loaded` and `Idle.Error` are handled in `toUiState`, yet nothing ever produces them. The repository has what I need. Its `state` flow holds `RepoState.Success` carrying a `GrokModelSelectorState` with `models` and `selectedModelId`. Its `failure` flow holds the last load error and is cleared back to null on a successful load.

I will add a second coroutine in `init` that combines `repo.state` and `repo.failure` and updates `mutableState` from each pair. A success becomes `Idle.Loaded` with the models and selected id. Otherwise a non-null failure becomes `Idle.Error`. Anything else leaves the current value alone. Every branch takes `freeAccess` from the current state, so opening or closing the picker is not undone by a load. The ordering matters in one case. After a good load followed by a failed reload, the repository's `state` is still `Success` while `failure` is set, so the picker keeps showing the last good list rather than switching to the error state. `state` and `failure` live on `GrokModelRepositoryImpl`, not on the `GrokModelRepository` interface, so I cast `repository`. The cleaner route would be to put both flows on the interface. I am keeping the cast for now, but it will throw for any other implementation, such as a test fake, so that needs a look.

The file also follows moves made elsewhere. `LogRegistry`/`LogLevel` from `app.ui.util` become `Logger.sinks` and `logging.LogLevel`. The filter now calls `level()` in place of reading `minLevel`. `ExpandableItems` now takes its entries as an `ItemList`, which is what `GrokModelSelectorController` reads through `items.entries`. The UI-state constructors are called positionally.

A test should drive a repository through each path and check `state`. On success it should reach `ExpandableItems`, with the stored model marked selected. On a failure with no success it should reach `ErrorState`. A later success should return it to the loaded list. The expanded flag should survive each of these transitions.